In BlogServiceV1Business, the blog-loading success paths keep the re-serialized JSON in a local variable named `b`. The name says nothing about what it holds, even though the same string is parsed into the model and then stored on it as its raw form. The variable should get a descriptive name so readers can follow the flow, and behaviour must stay exactly the same.

In two success callbacks, the code turns `dataResult.getData()` back into JSON with Gson and stores the string in `b`. It parses that string into a model: a plain `BlogModelV1` in the first path, and `BlogModelV1<BlogCommentV2Model>` via a TypeToken in the second. It then passes the same string to `setRawJsonStr`. The single-letter name hides that this string is the raw JSON the model keeps. A reader has to trace three uses to see it, even with the nearby comment. I'm renaming it to `rawJson` so it matches the setter it feeds, and I'm giving both spots the same name for consistency.

I'm only renaming and not pulling the toJson/fromJson/setRawJsonStr sequence into a shared helper. The two paths deserialize differently, one raw and one with a generic TypeToken, so a helper would need a type parameter. That is a bigger change than this cleanup calls for. The variable is local in both places, so nothing outside the methods needs updating. Existing tests that check the model contents and `getRawJsonStr` after the callback should still pass as they are. A check that the raw string equals the Gson serialization of the data would pin the behaviour down.